The chat message type enum, along with other request and response models, marks its wire names with an annotation whose name, b_2, tells a reader nothing. We want these models to use Gson's standard serialized-name annotation. JSON keys and enum values must stay exactly the same.

ChatMessageType tags each constant with b_2 carrying its numeric string ("1" through "6", and "99" for Extra). That is how the JSON values map to Text, Img, ImgSecret, Deletion, Screenshot, NewSession and Extra. The name b_2 is unclear. Nobody can tell from reading it that it sets the serialized name. The same annotation appears on other models too: EventTrackRequest, ProfileUpdateRequest, AliasRequest and SendTouchMessageRequest. I'll switch all of them together to com.google.gson.annotations.SerializedName so they stay consistent. Every string argument stays the same, so the wire format should not change.

I'm swapping the annotation, plus making ProfileUpdateRequest's attributes a Map<String, Any?>, and keeping the value constructor parameter and the companion object as they are. A custom type adapter could do the same job, but it would add code and gain nothing. A test should parse each numeric string and check it maps to the right constant, and serialize each constant back to its string. After that, I still need to check whether anything else imports o6.b_2.